In the car-rental presenter, `sendData` names two of its string parameters `showCar` and `carGroupId`. It passes them straight on to the rental list screen, where they probably hold the begin and end dates. The misleading names make call sites hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay the same.

Right now `sendData` builds an `OrderDataBean` and starts `CarRentalListActivity` through `getIntent`. It forwards `showCar` and `carGroupId` positionally, between the order bean and `goodsType`. The rental list screen works with `begDate` and `endDate` strings, for example when it requests calendar prices. So those two slots probably carry dates, and the current names describe something else, maybe left over from an older meaning. I still need to confirm what `getIntent` declares for those positions. The fix is to rename the parameters to `begDate` and `endDate`. Changing what gets passed or reordering the activity's signature would alter behaviour and touch every caller.

Both stay `String`, and their positions in both signatures are unchanged, so callers compile and behave exactly as before. `HomePresenter.sendData` has the same misnaming (`showRvType`, `showCarGroupId`), and I'll rename it the same way so the two presenters match. A test only needs to show that the intent extras for the list screen are identical before and after the rename.